When an animation runs long enough, the computed frame position overflows when cast to a short. Looping and ping-pong animations then jump to wrong or negative frames. Long-running animations must keep cycling correctly, and non-looping ones must stay on their final frame.

Right now getKeyFrameIndex computes frameSequenceIndex as (short)(runTimeCount / frameDuration). Once the quotient passes Short.MAX_VALUE, the narrowing cast wraps it to a negative or otherwise arbitrary value. The comment below already says a negative index yields key frame 1, so a long-lived looping animation can suddenly snap back to the start or land on the wrong frame. I plan to compute the quotient as an int first. Only when it exceeds Short.MAX_VALUE do I reduce it by the mode's period, so the index stays the same modulo the cycle. For LOOP and LOOP_REVERSED the period is animationSequenceLength. For LOOP_PINGPONG it is twice the length minus two, guarded to lengths above 1 so I never take a modulus by zero. Every other mode just clamps to Short.MAX_VALUE, which the later code probably treats as past the end, i.e. the last frame.

I don't want to change the field's type, because that would ripple through the rest of the class. Tests should drive runTimeCount beyond 32767 frame durations. For each loop mode, the frame should equal what the same position modulo the period gives. A one-frame ping-pong should not divide by zero, and a normal (non-looping) mode should stay on its last frame.